Browsing sections in the category screen misbehaves in a few ways. When two sections load at the same time, one section's page count can end up in the other, so the "load more" footer shows or hides wrongly. A section with only one page still leaves the loading footer visible. Leaving a section while its first page is still loading lets that load finish into a screen that no longer exists. Closing a screen before the download service connects never releases the binding. List heights are also worked out off the main thread.

Today the fragment binds to DownloadService in onCreate but ignores what bindService returns. mBound is set in onServiceConnected, and onServiceDisconnected clears it. onDestroy unbinds only when mBound is true. So if the screen is destroyed before the service connects, or after the service process has dropped, the binding is never undone, even though the system still holds it. The fix is to record bindService's return value in mBound and stop clearing it in onServiceDisconnected. A disconnect does not end a binding, so mConnection is still registered and still needs unbinding. TheLoaiActivity, ShowStoryOnlineActivity and DownloadedFragment use the same pattern and get the same treatment, each with its own flags.

The page count is passed through a static field, MyUtils.totalPage. LoadListStoryFirst writes it in doInBackground and copies it into mTotalPage in onPostExecute. With two sections loading at once, whichever background write comes last wins, and both screens can copy the same number. I want the count to belong to the task that parsed it, so I'm giving LoadListStoryFirst its own totalPage field. The catch-and-return path and the default of 1 when there is no page control stay as they are. Now that the first load knows the real total, it can also hide mLayoutBottom when mCurrentPage is already at or past mTotalPage, which is the one-page case. Making the static field thread-aware would just be a slower version of the same idea; per-task state is simpler. Later-page loads probably still touch MyUtils.totalPage. I'm keeping the rule that they don't change mTotalPage, but that path still needs a look.

onDestroy currently does nothing about async or asyncFirst. If the user leaves while a load is running, onPostExecute later touches adapters and views that belong to a dead activity. Cancelling both tasks, if they are not null, before unbinding means their results are dropped. That is because AsyncTask delivers onCancelled instead of onPostExecute once cancel has been called. The background work itself may still run to completion, which is acceptable.

setListViewHeightAsync builds and measures row views inside doInBackground. Views must not be touched off the main thread. I'm moving the measuring into a private measure() method and having doInBackground only capture the ListView. onPostExecute then posts a Runnable to the list that measures and sets the height. Posting rather than measuring immediately in onPostExecute matters because the list may not have been laid out yet, and the row measurement needs its width. The existing handling of a null adapter stays inside measure(). Keeping the AsyncTask shell, rather than replacing every call site with a direct post, keeps the change small. The same change is needed in TheLoaiActivity's copy of this task.

For edge cases: the first load can fail or return nothing, and then mTotalPage is not touched, as before. A cancelled task with a null listView never gets to onPostExecute. The bound flag must be reset after unbinding so a second onDestroy path cannot unbind twice.

Tests should pin down the following. With task execution held, open two sections, one with two pages and one with one, then run everything: the first has its rows and a visible footer, and the second has an invisible footer. Open a section, destroy it while its first load is still queued, then run the queued task and idle the main looper without anything reaching the dead screen. Extend the existing single-page section test to assert that layout_bottom is invisible.